The MainActivity launch test points the app at an address where nothing listens, so the app's network requests simply fail. The test should instead run the app against a local stub news server with real responses, started in the same way as the other screen tests.

Right now the test calls AndroidHttp.install() and sets APICONFIG.Base_URL to 127.0.0.1 on port 1. Nothing listens there, so every request fails. The test then only checks the language relaunch, the drawer and the stored category names while the feed is broken. The home and category page tests need real data from a stub server, and they need it set up the same way. So I want one shared host helper, AndroidHost.useNewsServer(), that every test calls.

The helper starts NewsServer once per run on a free port and sets Base_URL to that port. It keeps the server in a static field, so background work left over from an earlier test can still reach it. It also sends http to Android's own HttpURLConnection. URL.setURLStreamHandlerFactory can only be installed once per JVM, so the helper has to swallow the Error when a second call tries again. Starting the server can throw IOException, so this test method now declares throws Exception. The rest of the test, including building the activity and following its relaunch, stays as it is. Whether AndroidHttp is still used anywhere else needs a look.